On the sightseeing car verification records screen, the list keeps loading further pages while a search result is on screen. Scrolling to the end of a search result should not append pages of the unfiltered records. Running a search after the session has ended should also send the user to login, the same as other expired-session paths. Without this, a search can show rows that do not match it, and an ended session can go unnoticed.

SightseeingCarVerifyRecordActivity loads records in pages into rcy_visitOrderManager. A page holds 10 rows plus a footer row. A scroll listener checks lastVisiblePosition when the list goes idle and fetches the next page. Searching by order number through search_visit_order and tv_searchClick replaces the list contents. The pagination trigger probably does not know a search is active, so reaching the footer of a search result adds paged records underneath it. The search request also probably ignores an ended-session response, where the other network paths route the user to login.

My plan is to guard pagination on the search state, not to reset paging counters after a search. A reset would still let a scroll fetch unrelated pages. The search response should go through the same expired-session handling the other screens use. That handling lives in other activities, which the yacht and rental tests also exercise.

The test seeds 11 verify records for master 1001 so the first page fills to 10 rows plus the footer and a second page exists. It then searches "YL202312300003" and waits for two items. Next it forces lastVisiblePosition to 1 and fires the stored scroll listener with SCROLL_STATE_IDLE. Driving the listener directly avoids relying on Robolectric layout. The test waits on IO work with countIoWork and awaitIoWork, then asserts the count stays at 2. Finally it ends the sessions for 1001, searches again, and checks assertExpiredSession.